If someone logs in on a device and then registers a new account, the app keeps acting as the earlier account. Changing the password right after registering updates the old user instead of the new one, and the main screen's order sync does not run properly for the fresh account. After a successful registration, every screen should treat the newly registered user as the current user, regardless of who was logged in before.

On a successful registration, DdRegisterNextActivity shows "注册成功" and writes the returned uid into userInfoPreferences under the lowercase key "uid". Login stores the current user under "UID", which is what SharePreferenceUtil.getUserInfoSharedPreferences is read with elsewhere. The existing login test asserts exactly that key. So on a device that already had a login, "UID" still holds the previous account after registration. ResetPasswordActivity and the main screen probably read "UID", so they act for the wrong user. On a clean device they likely find nothing at all. The fix is to write "UID" in the registration path so both flows share one key. I would rather do that than teach readers to fall back to "uid", because two keys would keep drifting. Other parts of the registration or main-screen flow may also need adjusting, and that still needs a look.

The test should reproduce the real sequence. It logs in as 13610007000, then registers 13610008000 with a password and surname, and waits for the success toast. It takes the userId from the next started activity. It then changes the password through ResetPasswordActivity and asserts that the backend's _password for that new id equals the MD5 of the new password. Finally it starts DdMainActivity and waits until the order sync service has been stopped on the application. That confirms the sync ran for the new session rather than stalling.